The authentication result callback no longer matches the reworked view-model and preferences APIs. The user in the auth state is now `currentUser`, and the refresh routine's calling form has changed. The callback should work as before. The first time a pro user is seen, cloud sync is switched on once and a single user refresh is launched. The published user id must still come from the stored auth state.

When the first case of `AuthStateCallback` sees a pro user, it checks whether "PREF_CLOUD_SYNC" exists in the user preferences. If the key is missing, it writes the key as true before launching `RefreshUserRoutine` on the IO dispatcher with the view model's error handler. Writing first means a second pro result finds the key and launches nothing. It then loops on `compareAndSet` to mark the state AUTHENTICATED with `inProgress` false. After that it reads `authState` again and publishes the user id to `userIdLiveData`. The callback currently reaches preferences through a `prefs` property, reads `user` off the state, and hands the routine object straight to `launch` as its block. The state class now names the field `currentUser`, as the view model's initial state and updates show. So those references have to follow.

I keep the write-before-launch order and the re-read after the swap exactly as they are. For preferences I switch to a `preferences()` accessor. The routine is probably now a plain suspending callable, like `UserLoadCoroutine` became. So I wrap it in a lambda that invokes it rather than passing it as the block, and its exact signature still needs a look. A test should check three things. The first pro result stores the flag and starts exactly one refresh. A later pro result starts none. The published id equals `currentUser?.userId` of the state that was stored.